The motion sensor track reads inherited renderer state through unclear single-letter fields: the format holder, the reading position and the stream offset. That makes its skip and timestamp logic hard to follow and check. The renderer base class is getting descriptive field names, and this track should read the same state under those names with no change in behaviour.

Right now the track's read loop clears the sample buffer, resets the holder in `this.y`, and reads a sample. It drops any sample whose timestamp is below `this.H`, though that sample still advances `lastTimestamp`. For delivered samples it passes `lastTimestamp - this.G` to `motionListener.onSample`. The base renderer's read path adds `streamOffsetUs` to each buffer's time, so `G` must be that same stream offset and subtracting it gives back the stream-relative time. `H` is the reading position and `y` is the format holder.

The base class is renaming these fields, along with the buffer's time field and the format's subsample offset. This subclass has to switch to `formatHolder`, `readingPositionUs` and `streamOffsetUs` or it probably won't compile. Other subclasses probably need the same update. I'm only swapping names, not logic, so a test should pin down two things. Samples timed before the reading position are still consumed but not delivered. Delivered timestamps still have the stream offset subtracted.